The app-wide holder that exposes the application context and the toast helper is named `ArrayPool`, which misleads readers into expecting a buffer pool. Give it a name that says what it is, and update every place that uses it, without changing behaviour.

Right now the compression worker in this file gets its output path from `AppUtils.newOutputPath(ArrayPool.applicationContext, …)`, once for the JPEG branch and once for the other-format branch that writes ".webp". The same object also provides `showToast` in the resize starter and the context for content resolvers, string lookups and connectivity checks across the gallery, crop and viewmodel code. Nothing about it pools arrays, so the name hides its real job as a process-wide globals holder. I'm renaming it to `AppGlobals` rather than adding a second alias object. An alias would leave two names for the same singleton and keep the misleading one alive.

This is a plain rename, so the arguments and the 14 and 12 values passed to `newOutputPath` stay exactly as they are. Every file that imports `app.ArrayPool` needs its import and call sites switched, and the declaration itself has to be renamed too. I should then search the project for any leftover references, including Java callers, which would fail to compile. A build plus the existing flows should be enough to show nothing regressed: JPEG compression, the other-format save path, and picking an image.